The private (hidden) videos screen calls RecyclerView layout-manager methods by names the library does not have, builds its linear layout manager without a Context, and hands its video adapter a dark-mode flag instead of the image-loading helper it uses for thumbnails. The screen has to compile and work against the real RecyclerView API again, in both list and grid modes and after a video is un-hidden. It also must not crash while setting up the banner when the saved app mode is missing. The other player screens are being cleaned up the same way.

This screen sets up its list in four places. The grid branch creates a GridLayoutManager with three columns and a span-size lookup, then calls `manager.k(1)`. The list branch builds `new LinearLayoutManager(1, false)`. After a video is restored from the private folder, the code removes it from `videoList`, saves the list through `mSessionManager`, and builds a new `VideoListAdapter`. In each case the adapter receives `ThemeHelper.isDarkMode(this)` as its last argument. `k` is not a layout-manager method I can rely on. LinearLayoutManager has no constructor that takes only an orientation and a flag. The adapter's last parameter is probably meant to be the loader object that `ThemeHelper.from(context)` returns. The new search adapter uses that object with `load(path).into(imageView)` for thumbnails, and `PlayerVideoList` already passes it to its own adapter.

The fix is to use the real API names. `setOrientation(1)` keeps the vertical orientation that `k(1)` was meant to set, at both grid sites. `new LinearLayoutManager(this, 1, false)` supplies the activity as the Context and keeps vertical, non-reversed layout. All three adapter constructions should pass `ThemeHelper.from(this)`. I keep the numeric `1` rather than switching to the `VERTICAL` constant so this file matches the same edits in `PlayerVideoList`. The view cache size stays equal to `videoList.size()`, as the nearby comment describes, and the span lookup is untouched.

The banner code calls `this.appMode.equals("FB")`, which throws if `appMode` is null, for example on a first run before the mode has been fetched. Flipping the comparison to `"FB".equals(this.appMode)` and `"AD".equals(this.appMode)` gives the same result for any non-null value. When the value is null, neither branch runs. I still need to check what the rest of that method does in that case, because the comment there says any mode other than "AD" should get the Facebook banner. `PlayerMainActivity` gets the same flip, so both screens behave alike.

Other files need the same kind of cleanup. `PlayerVideoList` has the same layout-manager calls and uses single-letter AlertDialog.Builder calls that should become `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. `PlayerMainActivity` needs `checkSelfPermission` in place of its helper call and a platform `FragmentManager` field. I should also confirm that `VideoListAdapter`'s constructor really declares the loader type as its last parameter. If it still expects a boolean, this file will not compile.

A test should check three things. First, the project compiles. Second, the private list opens in both grid and list mode, laid out vertically with thumbnails drawn. Third, un-hiding a video rebuilds the list without that item. Another check should start the screen with online status and no stored app mode, and confirm it does not crash. Finally, "FB" and "AD" should still load their respective banners.